The drop-down indicator under an auto-complete field cannot be built against the current field class. It calls a helper that has an unclear name, when it should load its style's images through the field's own initialisation. It also reports a meaningless opacity. The indicator should draw its line (rest grey, or accent while highlighted) and be transparent elsewhere and when hidden.

Right now the DropDownIndicatorDrawable constructor loads its images through HtcAutoCompleteTextView.access$2800. That is an unclear accessor, and the new HtcAutoCompleteTextView does not define it. The field instead offers a package-private initDrawables(int style), which mutates and stores the two images for the given style. The style comment here already matches it: style 1 uses drawables 0 and 1, style 2 uses 4 and 5, and any other style uses 2 and 3. So I call dropDownList.initDrawables(dropDownList.dropDownStyle) directly and leave the style selection that follows unchanged.

getOpacity currently returns 1. That number is not a PixelFormat opacity constant. The drawable only paints a line at the bottom and must leave everything else clear, so it should report PixelFormat.TRANSLUCENT, which needs the PixelFormat import. The test should check the centre pixel of the bottom row: 0xFF757575 at rest, and the accent colour forced to full alpha while the list fades in. It should also show that the pixel is transparent once the field is invisible.